When a user finishes one skin test and taps "查看报告" to see the report of the other test they took earlier, tapping 重新测试 on that report does not properly retake that test. The report screen opened this way never learns which test it shows. Retaking should work the same no matter how the report was reached.

Today `getIntentData` reads `test_type`, which defaults to 0, and `skin_test_id`, which is null when the caller leaves it out. Both "查看报告" click handlers, the test_type 1 one using `questionListBeanBtm` and the test_type 0 one using `bean`, start a new `TestResultActivity` with only `test_type` and then `finish()`. So on the new screen `testId` is null. The existing comment says this screen reads that id only to retake the test, which is why the report still looks fine but 重新测试 has nothing to retake. Each handler already has the bean for the other test, so I put `getId()` from it into the intent as `skin_test_id`. That is simpler than having the new screen work out the id from `test_type` on its own. I also update the comments to say the id is what 重新测试 retakes.

A test should go from the state test's report through "查看报告" to the texture report, tap `tv_retest`, and check that the questionnaire that opens has the expected page count. Along that path the state questions have three answers, so the fourth answer view must be hidden and must not take clicks. QuestionnaireActivity is changing for that part.